When a user confirms an external transfer and the strong-authentication or SMS-authentication screen returns any result other than the ones already handled, the app shows the "transaction confirmed" screen. That tells users a transfer went through when it did not. Such outcomes should be shown as a cancelled or refused transaction, and the confirm button should be usable again afterwards.

In UnitExternalTransferConfirmationActivity.onActivityResult, the branches before the final else deal with specific outcomes, including the cancel case that stops the confirm button's loading. The final else catches everything else. It starts KeypassRewriteTransactionConfirmationOkActivity, stops loading, and calls super. So any unexpected result code from the authentication screens is treated as a success. So is a result for some unrelated request code. The fix is to narrow that fallback. For request codes 2320 and 2318, which are probably the strong and SMS authentication requests, I start KeypassRewriteTransactionKoActivity with TransactionKoReason.CANCELED and stop loading the button. Only other request codes go to super.

The international transfer confirmation activity has the same flaw, so it needs the same change there, using its named request-code constants. In this file the codes are bare literals, and I should check they match the real request codes. Once the OK activity import is no longer used, it can go. A test should check three things. An unhandled result code on either authentication request opens the KO screen with CANCELED and never the OK screen. The button stops loading. An unrelated request code still reaches super.